Every network call in the app identifies its request type with a bare number. The same number is written twice: once for the XML envelope built by XmlSeed.Getvalues and once again, cast to byte, for NetworkService.requestData. Nothing says what 9 or 10 means, and the two copies can drift apart without anyone noticing. Maintainers want each request type called by a readable name that is defined in one place and shared by all activities, so that call sites document themselves and both arguments always agree.

In the forgot-password screen, the security-question request passes 9 to XmlSeed.Getvalues and (byte) 9 to requestData. The reset-password request does the same with 10. Other activities follow the same pattern: 58 and 12 in the account screen, 3, 5, 47 and 17 in the buy screen, plus 44, 53 and 45 elsewhere. The root problem is that the request code is a magic number copied by hand at each call site. The int and byte copies are independent literals, and nothing ties them to the server operation they mean.

I'm introducing a shared XmlTask holder in the framework network package with named constants such as FORGETPWD and RESETPWD. Each call site uses the same constant in both argument positions. I prefer this to a local constant in each activity, because those would just duplicate the table across files. I also prefer it to an enum, which would mean changing the signatures of Getvalues and requestData and every caller at once.

The constants have to work where requestData expects a byte and where Getvalues takes an int. Declaring them as byte probably satisfies both, since a byte widens to int. Every value must equal the literal it replaces: 9 and 10 here, and 58, 12, 44, 53, 3, 5, 47, 17 and 45 in the other screens. Other literal call sites probably remain in files I haven't converted yet and still need a look. Behaviour should be identical, so a test only needs to check that each named constant equals its old number and that the generated XML envelope for FORGETPWD and RESETPWD is byte-for-byte what it was.